The label editor's family rules tests don't cover dragging on the canvas. In particular, nothing checks what happens when a text element is dragged well past the right edge of the label. The editor is meant to stop it at a fixed limit so it can't be lost off-screen. If that limit regresses, elements could become unreachable and nobody would notice. I want a test that drags a new text element far to the right and confirms its right edge ends up held at the expected limit.

The existing tests in this class build a label through helpers like newLabel and tapElementBar, then assert on toasts and element types. None of them touch the drag view itself. The behaviour I want to pin probably lives in DragViewYY's touch handling, which is reached through the static DrawAreaYY.dragView. I still need to look at how it computes its bound. My understanding is that an element's right edge, plus an 8 px margin, may go no further than the view width plus 40 dp. I'm leaving production code alone and only encoding that rule in a test.

The test creates a 50 by 30 label on the "Q20 series", taps the first element-bar entry to add a text, and takes elements.get(0) from canvas.lb. It then drives real MotionEvents through dispatchTouchEvent rather than moving the element's fields directly, so the gesture path and clamping are exercised end to end. The ACTION_DOWN lands at the element's centre so the hit test selects it. I then send forty ACTION_MOVE steps of 30 px each and an ACTION_UP. That totals 1200 px, which should overshoot the limit comfortably. Small steps avoid relying on any single large jump being handled specially.

For the assertion, I compare canvas.getWidth() plus DpUtil.dip2px(editor, 40) against text.left + text.width + 8. I use a tolerance of 1 because the dp conversion and the float positions can round. Pinning equality, rather than "less than or equal", also catches a clamp that stops too early. I need imports for SystemClock, MotionEvent, DrawAreaYY, DpUtil, Element and DragViewYY. The test relies on the view having a non-zero width by the time it runs, which is worth checking if the result looks off.